The local video list layout still loads recordings and tracks uploads through the old video model, old upload manager and account-id lookup, while the video list dialog beside it is moving to the newer video and upload services keyed by the signed-in user's uin. The layout should list only the manually recorded videos for the game currently running. Its upload rows should follow the current user's upload task list, and it should stop listening when it is detached. Without this, the two screens read videos and upload state from different sources and can disagree about what is stored locally and what is uploading.

Today LocalVideoListLayout builds a LocalVideoListAdapter and asks LocalVideoModel.loadLocalVideos for videos under GameInfo.getGamePackageName(), with results going to its LocalVideoHandler. It registers an UploadListener with UploadManager, keyed by AccountManager's account id, and removes it in onDetachedFromWindow. The Javadoc on the (context, gamePkgName) constructor says the passed package name is only logged and loading uses GameInfo.getGamePackageName(), so that comment is tied to the old lookup.

The other pieces are already moving. The dialog now loads moment videos through VideoManager and QMiCommon.Application.getCurGamePkgName(). It registers with VideoUploadManager, keyed by QMiApi's uin, and fills its adapter from getTaskList. The layout's own helper classes are changing too. LocalVideoUploadListener now implements VideoUploadManager.VideoTaskListListener and pushes getTaskList(VideoUploadTask.class) into layout.adapter through updateUploaVideoInfos on the main thread. LocalVideoEventListener reloads with getLocalManualVideoInfos. The layout is the piece that no longer fits: its uploadListener field is typed as the old UploadListener, and its adapter type has to offer updateUploaVideoInfos.

So I switch the layout to the same services rather than keeping the old ones alive next to the new ones. I retype the adapter as ManualVideoListAdapter and the uploadListener field as VideoTaskListListener. The initial load becomes VideoManager.getLocalManualVideoInfos for the current game package. I register and unregister through VideoUploadManager.getInstance(uin) with addTaskListListener and removeTaskListListener, and I update the constructor comment to name the new package lookup. I could bridge the old UploadListener interface to the new manager instead, but the helper classes are already written against the new interface, so a bridge only adds a second path to keep in step. I choose "manual" here because the dialog takes "moment" videos and the event listener for this layout reloads manual ones. The initial load and the reload need to call the same query or the list will change kind after the first notify.

Some things still need a look. LocalVideoHandler, LocalVideoMenuCreator and LocalVideoMenuItemClickListener all take the layout and probably reach layout.adapter. They have to compile against ManualVideoListAdapter and handle whatever result type getLocalManualVideoInfos posts to the handler. Unlike the dialog, the layout does not seed the adapter from getTaskList when it opens. Upload rows may therefore appear only after the first onTaskListChange, and I should check whether the listener gets an initial callback on registration.

On edge cases: attach and detach each look up the manager by the uin at that moment, so both calls should reach the same instance as long as the user does not change in between. I want to see how getInstance behaves when the uin changes before detach. The comment about the ViewStub being inflatable only once still holds, since that setup path keeps its shape. The uploadListener's getTaskFileFilter returns PathUtil.getVideoPath(), so the manager can probably narrow which tasks reach this screen. I should confirm that filter matches where manual recordings are stored.

A test should pin down four things. Building the layout requests manual video infos for getCurGamePkgName() and ignores the constructor's gamePkgName. Exactly one task-list listener is registered with the uin-keyed manager and the same one is removed on detach. A task-list change ends with the adapter holding the manager's current VideoUploadTask list, applied on the main thread. A "localVideoNotify" event with what 0 reloads the same manual list rather than moment videos.